ContestWebViewInfo and several other hand-written Parcelable models read ShareInfo, and a few other nested types, through their `CREATOR` fields. Those types are moving to Kotlin Parcelize, where that field cannot be referenced from Kotlin. The models need to keep compiling and keep their existing parcel format.

Today `createFromParcel` in ContestWebViewInfo reads an int flag first. Only if the flag is non-zero does it call `ShareInfo.CREATOR.createFromParcel(parcel)`. It then reads the link string. If ShareInfo is switched to Parcelize, which is probably the intent, its `CREATOR` is generated by the compiler plugin. Kotlin source can't name it, so this call site stops compiling. Contest, ContestPhaseActive, ContestPhaseFinished, Work, Event, UrbanObject, SearchData and the proposal models have the same problem with ShareInfo, Type, Story, Town and QuestionAttachment.

I'll use `parcelableCreator<ShareInfo>()` from kotlinx.parcelize, which fetches the same creator. Adding a companion or a helper to each nested type would fight the plugin. This keeps each call a one-token swap, and the left-to-right read order and the byte layout stay exactly the same. Each file also needs the import. A round-trip test should write and re-read ContestWebViewInfo both with a null shareInfo and with a populated one, and check that `link` survives after the nested object.